Several screens, including WebActivity, build their view bindings by calling an unclear helper, c_2.h, from the Glide image-loading package to look up child views. Layout binding should not depend on an image library's internal helper. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same, including null checks and the reported missing id.

Right now createBinding in WebActivity inflates activity_web and finds fl_container and title_bar through com.bumptech.glide.c_2.h, passing the id first and the root view second. If either result is null, the method falls through to report the id stored in i. The name c_2.h is unclear, and it ties binding code to Glide for no reason. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Note that its argument order is reversed: root view first, then id. I'll swap every call to it, keep the casts to FrameLayout and View, and leave the null checks and the order of the i assignments alone. Then the missing-id report stays as it is.

Once the calls are swapped, the c_2 import can go. UpdataActivity, FamilyDetailsActivity, BaseOrderActivity and probably other screens need the same change. In the Kotlin files the call needs the explicit View type argument. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing view still raises the error with the right id name.